On the pay-method screen after placing an order, a successful server response whose "data" field is missing or null crashes the app while the response is being logged. The screen should tolerate that and carry on, as it already means to.

In both success callbacks here, confirm-pay and the order action that broadcasts refresh and finish, I read "data" into dt and pass it straight to Log.e. When "data" is absent, getString returns null, and Android's Log refuses a null message and throws. That happens before anything useful runs: the confirm-pay path never reaches parsing, where mComfirmPayEntity is already null-checked, and the other path never sends its two broadcasts. The log line itself is the only cause.

I could drop the logging or wrap it in a null guard. But the smallest change that keeps the diagnostic is to wrap the value in String.valueOf, so a null prints as "null". The same pattern sits in many other activities with the same risk, so I'll apply it there too. A test should feed each callback a success response with no "data" and check that nothing throws, that the confirm-pay path leaves the entity null, and that the other path still sends both broadcasts.